The file-pass test for the FIX application log checks client, order id, message type, side, exchange, trailer drop and branch fields in the fixapplogdump table. It never checks the message date or the combined date-time stored for each record. A regression in how the date and timestamp are derived from the log line's time field, or how they are written, would go unnoticed. The test should also confirm that every expected row carries the right message date and a date-time at one-second resolution that matches the time in its source log line.

The test builds a small set of FIX log lines. The CLIENTA lines are timestamped 093015xxx and the CLIENTB lines 093016xxx. It runs FIXAPP_QUERY against fixapplogdump and compares the result with FIXAPP_ROWS, a pipe-joined string per row. The query stops at branchNum, so MsgDate and MsgDateTime are never checked, even though they are probably the columns most easily broken by parsing or timezone handling.

The simplest extension is to add MsgDate and MsgDateTime to the select and append the expected values to each row string. That keeps the existing row-comparison style rather than adding a separate query or assertion. The date must be 2026-12-17, presumably the date the fix helper stamps on each line. For the date-time I expect 2026-12-17 09:30:15 for all three CLIENTA rows, including the 093015250 one, and 09:30:16 for the CLIENTB rows, including 093016100 and 093016250. This pins down that the stored datetime keeps whole seconds and drops the milliseconds. The 250 ms values would still round to :15 and :16, so the check against rounding is weak; I should still look at how the column is typed.

The row strings depend on how the result set renders a DATE and a DATETIME as text. If rendering goes through the JDBC string value, a datetime could come back with a trailing ".0". The expected format needs confirming against the actual helper before I rely on it. Nothing else in this test file needs to change. The parser-level tests added alongside, for the FIX, BNS and NYSE parsers, cover field logic without a database, so this test stays focused on what lands in the table.